The workshop-line picker dialog is built on a dialog base class whose members have opaque one-letter names (a dialog-creation hook called n, an arguments field g, an activity accessor f) and on a display-helper name that other dialogs in the app are moving away from. This makes the dialog hard to read and maintain, and keeps it out of step with sibling dialogs such as the statistics-range picker. It should be brought onto the standard AndroidX DialogFragment API and the shared screen helper. The list it shows, the click handling and the item styling should stay as they are.

Right now WorkShopLineDialog extends e_2 and overrides n(Bundle) to build its AlertDialog. It reads the line list from this.g under "PARAM", gets its context from f() for the builder, the inflater and the WorkShopLineTextAdapter, and pads each row TextView using DisplayUtils.dpToPx(15). None of these names say what they are, and the same pattern is being replaced across the other dialogs and BaseNetFragment. This class has to follow so the project uses one dialog base.

The replacement maps one to one. e_2 becomes androidx.fragment.app.DialogFragment, n becomes onCreateDialog, g becomes getArguments(), f() becomes getActivity(), and DisplayUtils.dpToPx becomes ScreenUtil.dp2px. I'm keeping this a rename rather than restructuring. I won't change how the builder, list view, adapter or the lineType/listener fields work. I also won't add a null check on the arguments here, because a change in behavior would blur a purely mechanical migration. The existing comment says a missing "PARAM" list leads to a NullPointerException in the for loop. Both before and after the migration, a call with no arguments at all would fail earlier, at the line that reads "PARAM" from the arguments. I'll adjust the comment to say "arguments" and leave a real guard for a separate decision.

The row styling stays the same: 16sp text in paleSlate, with 15dp padding on all four sides. That only holds if ScreenUtil.dp2px converts the same way DisplayUtils.dpToPx did, and I still need to confirm that. Callers probably put the list into the bundle and call setArguments, and I should check that they use the AndroidX FragmentManager, since the base type changes. The same holds for StatsRangeDialog, ServerConfigDialog and PrivacyPolicyDialog. BaseNetFragment moves to the AndroidX Fragment and ViewModelProviders in the same sweep.

A test should show the dialog with a parcelable list of WorkShopLineVO under "PARAM". It should check that the list view shows each line's name in order and that item padding equals ScreenUtil.dp2px(15). It should also check that clicking an item hands the listener the original lineType along with the matching WorkShopLineVO.